The content locale update prompt fragment no longer builds against the updated Pantry design-system and navigation APIs. Several shared components renamed their parameters, so the named arguments at its call sites are stale. These call sites need to be brought in line with the current signatures so the module compiles again, with no change to what users see or how the prompt behaves.

Right now the fragment calls its close button with `tone` and `icon`, calls `ActionPromptMedia` with `prompt`, builds `ActionPromptLocalImageEntity` with `drawableResId` and `size`, and passes `directions` to `navigateSafely`. The shared Pantry components and the navigation helper have been given new parameter names across the codebase, so these named arguments probably no longer resolve. The same migration is being applied elsewhere: other fragments are moving to `leadingIcon`/`paletteTone` on buttons and to new names on top navs and bottom sheets. This is a mechanical rename. The values stay as they are: the OnLight tone, the close icon, the MEDIUM size, the title and description strings, the locale_prompt drawable at 128.dp, and the `contentLocaleUri(requireContext(), true)` target.

I keep named arguments and don't switch to positional ones. The parameter order of the new signatures may differ, and names make the mapping easy to check. The main risk is a wrong mapping. `prompt` becomes `title` and `size` becomes `shapeSize`, and I still need to check that `shapeSize` means the same image dimension, so the 128dp comment stays true. A compile of the module, plus a quick visual check of the prompt, should confirm that layout and navigation are unchanged.